Adding or updating a resource whose router mapping is already used by another resource is not refused with a clear error code. It should be, so that route mappings stay unique. The existing URL and permission duplicate checks need to keep working.

The controller's duplicate check for add and update ORs together the URL, permission and router_mapping conditions. It fetches a single hit with LIMIT 1, then compares that hit's URL and type, then its permission. A clash only on router_mapping finds a row but matches neither branch, so it passes silently. Because of LIMIT 1, a different row that matches something else can also be missed. There is a further risk: calling equals on a null URL or permission from a request that only sets routerMapping would fail.

I'll list every matching row and check each one. Each comparison is guarded with StringHelper.isNotEmpty, and the type is compared with Objects.equals. A third branch raises ROUTE_MAPPING_EXISTED. The update path gets the same treatment. The test should add resource "b", then show that adding another resource with a's mapping, and updating b to that mapping, both return ROUTE_MAPPING_EXISTED.